The last-location repository still exposes its stream through opaque wrapper types, j_2 and p_2, whose methods have short, unclear names such as i, r0, I, J and p. That makes the combine-filter-map chain hard to read and hard to compose with code that already uses standard RxJava. Other preference-backed classes and the LastLocationRepository interface are moving to plain RxJava types. This repository should follow, so that observeLastLocation returns a standard Maybe and its pipeline reads as ordinary RxJava. Behaviour must not change.

Right now observeLastLocation reads three preference streams, KEY_LAT, KEY_LNG and KEY_TIMESTAMP, each defaulting to 0L. It combines them through LocationCombiner into a triple and keeps only the first combined emission. It then drops the result when NonZeroTimestampFilter rejects it, because a 0L timestamp means nothing was saved. It takes the first element as a single-shot result and maps it through LocationMapper. The types along the way are j_2 and p_2, and the calls are i, r0, I, J and p. From their positions these are probably combineLatest, take, filter, firstElement and map, but the names make that hard to confirm at a glance.

Since the LastLocationRepository interface is switching observeLastLocation to io.reactivex.Maybe, the implementation has to match. The rxPrefs preference call .a() probably already yields an io.reactivex.Observable, judging by how the sibling preference classes assign it. I could wrap or adapt the old types, but that keeps the opacity for no benefit. Using Observable and Maybe directly and spelling out combineLatest, take(1L), filter, firstElement and map keeps the same order and semantics and removes the S5 imports.

Edge cases stay as they are. If the one combined value has a zero timestamp, the filter drops it and the Maybe completes empty. It does not wait for a later write, because take(1L) comes before the filter. The triple order lat, lng, timestamp must still match what NonZeroTimestampFilter and LocationMapper unpack. Callers of observeLastLocation probably need a look to be sure they treat the result as a Maybe. A test should pin down two things. Stored non-zero values yield one mapped location. A 0L timestamp completes without emitting.